The motion-frame lookups in AssetUtil take their atlas argument under the name vehicleAtlas. They are used for any atlas, not only vehicle ones, so the name misleads anyone reading the signature or the javadoc. It should describe what the argument really is: the name of an atlas asset. Behaviour, caching and the public signatures' types should stay exactly as they are. This is part of a wider tidy-up of unclear parameter and field names.

Both getMotionFrames overloads that take a String call it vehicleAtlas. The two-argument form forwards to the three-argument one with Integer.MAX_VALUE. The three-argument form either looks up motionCacheMap under the key made of the string, motionName and max, or, when caching is off, loads the TextureAtlas through Assets.get and delegates to the TextureAtlas overload. Nothing in that path is specific to vehicles. The name is simply a leftover that makes the generic helper look narrower than it is. I'll rename it to atlasName in both methods and in their @param javadoc tags. Every use moves with it: the cache get and put keys, and both Assets.get calls. The cache key is still formed the same way, so existing entries and the empty-result caching described in the comment behave identically.

Since Java parameter names aren't part of the call signature, no callers need touching. A simple parameter rename is enough; adding a wrapper or changing the overloads would add surface for no gain. The same kind of rename is happening in the other touched classes, such as ObjectLayer, TipWindow, ConfirmWindow and Bar, and it stays local in those too. No new test is really needed. At most, an existing check that two calls with the same atlas, motion and max return the same cached array should keep passing unchanged.